In the delivery address dialog, clicking a detail cell when no address is chosen shows a message, but the cell still gets selected quietly. Text typed afterwards then lands on that detail cell, even though nothing can store it there. A refused click should select nothing.

Today `ClickAddressDetail` sets `btnSelectedDetail` to the clicked button first and clears `btnSelectedHotkey`. Only then does it check whether a non-empty address is selected. When that check fails it shows the toast for message 7947 and returns, but `btnSelectedDetail` still points at the clicked cell. Whatever updates a detail cell from typed text in `addressTxt` probably looks at `btnSelectedDetail`, so the name lands on a cell that has no address behind it. The simplest fix is to assign `btnSelectedDetail` only after the guard passes.

Clearing `btnSelectedHotkey` before the guard stays as it is. A stale detail selection from an earlier valid click could also survive a refused click, and that still needs a look. The test should open the dialog with no address chosen and click `addbntde0`. It should then check that the 7947 toast appears, set "Gate 2" in `addressTxt`, and assert that the cell's text stays empty.